In the business type list, a radio row that is recycled can leave the wrong item marked as selected. When a row is rebound for a new position, setting its checked state triggers a listener still pointing at the row's earlier position, which changes that item's selection. Selection state should stay correct while scrolling.

In onBindViewHolder I set the row's tag to position and set the radio button text from items.get(position). Then I call setChecked with that item's isSelect, and only after that attach a new OnCheckedChangeListener. A recycled holder still has the listener from its earlier binding. If the checked value differs, setChecked fires that old listener, and the old listener writes to the earlier position's item. Another item's selection then changes without the user touching it.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as I do now. I could instead check the tag inside the listener, but clearing it first is the usual RecyclerView pattern and fits the existing order. I will also update the comment above setChecked to match. A test should bind a holder at one position, rebind it at another whose isSelect differs, and check that the first item's selection stays unchanged.